The video-from-photos screen's tests cover what happens when a user picks two photos and taps generate. They do not cover the daily free-use limit that applies to non-subscribers. A change to that gating could let users start generation when they have no uses left, or block users who still have one, and no test would fail. I want tests for both cases. When one free use remains, generation should continue to the face-combine task and use up that last free use. When none remain, the limit prompt should appear and nothing should start.

The existing tests open the activity with a template, pick photos into the first and second edit cards, resume, generate, and then inspect the next started screen. I want two new tests that follow that same sequence with different daily-limit state beforehand. So I'll pull the open, two picks, resume and generate steps into a small helper that returns the scenario. That keeps each new test focused on its preconditions and assertions. I'll leave the existing test as it is, with its scenario still closed at the end.

For the case where one use is left, I set the daily maximum to 2 with AppSettings2.setAiVideoHugMaxDailyTimes and consume once through FreeTimesCounter. The test should then assert two things: the next screen resolves to the router target for the face-combine task, and remainingCount drops to 0. The second assertion matters because it proves the free use is actually charged, not just that navigation happened. This path goes through the rewarded ad. The test environment probably supplies a fake ad that shows, rewards and closes, and I need to confirm that rather than assume it.

For the case with no uses left, I set the maximum to 1 and consume once. The test should assert that the latest dialog is a LimitedPopupDialog and that it is showing. It should also assert that no activity was started, using assertNull on shadowOf(app).nextStartedActivity. That means adding imports for FreeTimesCounter, LimitedPopupDialog and assertNull. I also need to check that ShadowDialog and shadowOf are already imported.

Because the counter is daily and persists, each test depends on starting from a clean count. I still need to check that @Before or @After resets the counter and settings. Otherwise the order the tests run in could change the results.